When the system recreates the home screen, for example after a configuration change, the category pages come back from saved state. There is a suspicion that a restored category page does not show the menu of its own category. Nothing covers this today: the home tests only build the screen once, from the splash through to the first loaded page. I want a test that recreates the home screen, switches to the third category tab, and checks that the page the pager actually displays lists that category's own entries ("手机性能排名", "笔记本电脑排名").

Right now the static start() helper drives SplashActivity, accepts the agreement dialog if it is showing, follows the started intents until one targets MainActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It then idles until the first page of the category pager has a view and its articles adapter has items, and it returns only the activity. Throwing away the ActivityController means no test can recreate the activity, and recreating it is the only way to exercise the fragment restore path where the suspected bug lives.

I'll split the helper. A new startMain() does the whole launch and idle, and returns the ActivityController<MainActivity>. start() becomes a thin call to startMain().get(), so existing callers keep their exact behaviour and none of them need edits. I prefer this to duplicating the splash-and-agreement sequence inside the new test, because that sequence is fragile and ought to exist in a single place.

In the test I call controller.recreate() and then fetch the new activity through controller.get(), since the old reference is dead after recreation. The adapter is set up again, probably asynchronously, so I idle until vp_clazz has an adapter whose count is 4 before I touch the tabs. Then I select tab 2 on xtl_clazz. The subtle part is which fragment to inspect. After a restore, the FragmentPagerAdapter probably reuses the fragment the FragmentManager brought back under the tag "android:switcher:<pagerId>:<position>", while any fresh instance the adapter builds is never attached. Asking the adapter for its item would therefore test the wrong object. So I look up the fragment by that tag in the support FragmentManager, because that is the page the user really sees.

The test idles until that fragment has a view and its gv_clazz GridView has an adapter with at least one item. It then asserts, through the existing names(...) helper, that the entries are exactly "手机性能排名" and "笔记本电脑排名". That pins down that a restored page binds to its own category's menu rather than to another category's data or to none.